The comment score on CommentStatistics is exposed as a double, but code that displays it, such as star-rating widgets, probably expects a float. Callers end up casting everywhere. The score should be a float end to end: stored, returned and parcelled.

CommentStatistics currently holds score as a double, returns it from getScore() as a double, and writes and reads it in the Parcel with writeDouble and readDouble. Consumers probably feed the score into float-based UI APIs, so changing the model type is cleaner than scattering casts at each call site. Gson handles a float field from the same "score" JSON key. A score value does not need double precision, so the narrowing is harmless.

The Parcel write and read must change together, to writeFloat and readFloat, at the same position between goodRate and totalGoodCount. Otherwise the byte layout shifts and corrupts the int fields that follow. goodRate stays a double. Any caller that assigns getScore() to a double still compiles. Callers relying on double-specific behaviour still need a look. A test should parcel and unparcel an instance and check that score, goodRate and both counts survive, and that Gson parses "score".